The Khan Academy option screen no longer builds against the updated shared education view model and array adapter, whose parameter names and constructor shape have changed. It needs to build again and keep passing the logged-in user data and the playlist options as before.

The fragment's factory builds EducationViewModel with the Retrofit client and a named argument, coreUserLiveData. That parameter is now called loggedUserData, so the named call no longer resolves. The same rename shows up across the other fragments, such as the common education page and dictionary search, and the chat and todo view models follow the same naming. So I keep the named-argument style, pass coreUserLiveData() to loggedUserData, and leave the factory and its unchecked cast alone. Switching to a positional argument would be fragile given the optional Retrofit parameters.

CustomArrayAdapter now takes a third constructor argument. I pass the playlist collection directly instead of copying it with toList(), which probably means the parameter now accepts that collection type. I pass null for the new argument. Its role is unclear to me, probably an optional callback, so I still need to check that null is accepted. Building the module is the main check. A test could also confirm that the factory yields an EducationViewModel that receives the user data.